The view-binding code across the app still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(PieProgressChart) findViewById(...)`. This runs through activities, custom views and view holders, including the prospect detail screen's view setup. The casts are redundant: `findViewById` already returns the type the field expects. They add noise, trigger redundant-cast warnings, and make these long setup blocks harder to read and review. I want the redundant casts gone across these classes. Every screen must bind exactly the same views to the same fields, and behaviour at runtime must not change.

In the prospect detail activity, the view setup method assigns about forty fields from `findViewById`. Nearly every call carries an explicit cast to the field's type: `PieProgressChart`, `CircleInfoView`, `TextView`, `ViewGroup`, `GA3activableTextView`, `Button` or `LinearLayout`. A few lines already go without one. `mActionsLL`, `mExpClosedDateLayout` and `mAssignLayout` are assigned straight from `findViewById`. So the file already relies, in places, on the call returning something assignable without a cast.

That is the key fact. On recent Android SDKs, `findViewById` on both `Activity` and `View` is declared generically. It returns `T extends View`, and the compiler infers `T` from the assignment target. The casts are therefore redundant. I still need to confirm that the module's compile SDK is new enough for the generic signature. The mixed style in this file suggests it is, but I want to be sure before relying on inference everywhere. Without the generic signature, none of this compiles.

I remove only the casts. Each field keeps its declared type, and each call keeps its ID. One alternative is to move to a generated binding approach, but that is a much larger change touching layouts and build config, and it is not what is asked. Another is to widen the field types to `View` to avoid casts. That would push casts into every use site and lose type information. Inference from the field type gives the same static typing with less text.

Behaviour at runtime should stay the same. With the generic signature, the compiler still inserts a checked cast when the result is assigned to a typed field. If a layout ever holds a view of the wrong class under one of these IDs, the `ClassCastException` still fires at that same assignment. Null results for missing IDs are also unaffected.

The case to watch is any spot where the result is used directly rather than assigned. There the compiler has no target type and infers `View`, so a method call on a subclass would fail to compile. In the prospect detail setup every call is a plain assignment, so inference is clear. In the other classes being cleaned up, such as `AssignProspectActivity`, `ManageUsersActivity`, `ManagableUserViewHolder`, `AssignationListItemView`, `HelpQualificationsActivity` and `ProspectsToolsView`, the same holds. That includes the chained `inflate(...).findViewById(...)` assigned to `assignProspectDialogTitleView`, which is typed by its field, and the calls made on views from `slideupView` or the holder's `v`. Any remaining direct-use call site elsewhere would need a local variable or an explicit type argument. I should grep for those rather than assume there are none. Existing comments next to these lines stay as they are, since none of them refer to the casts.

No logic changes, so the main check is that everything compiles and the redundant-cast warnings for these lines disappear. Beyond that, a quick smoke test should open the prospect detail screen, the help qualifications screen, the assign and manage-users screens, and the prospect tools view. It should confirm each inflates without a `ClassCastException` and that the pie charts, credit circle, action text views, buttons and linear layouts still render and respond as before. An instrumented test that launches the prospect detail activity and asserts a few fields are non-null and of the expected class would cover any future type mismatch.